The UI-adaptation listeners in the video editor are hooked up with an older toggle-style helper. It does not clearly tie registering a listener with the adaptive-values owner found above a view to a start and an end. CropController, the binding pages and the navigation view should all use one helper that adds a listener to the nearest owner when activated and removes it when deactivated. That way, listeners follow their view's lifetime.

Right now CropController lazily builds a ToggleState through ViewTreeUtils.bindToggleState on its root view. BaseBindingPage finds a listener and calls createController. ControllerNavigationView calls mark and reset. Each path uses the old toggle idea, and none of them directly adds or removes the listener on the AdaptiveUiValuesOwner that ViewTreeUtils hangs on the tree. I want ViewTreeUtils to own this through install(view, listener), which returns a ListenerHelper. Its activate looks up the owner with findOwner, caches it, calls addValueListener, and returns false when the tree holds no owner. Its deactivate removes the listener and forgets the owner.

In CropController, I only change the helper's type and switch the factory to install. The helper starts inactive, so I still need to check where CropController activates and deactivates it. BaseBindingPage keeps its presenter only when activate succeeds, which preserves the cached null result, and it calls deactivate on release. The navigation view activates on attach and deactivates on detach. A test should pin down that activate returns false with no owner, and that deactivate unregisters the listener.